In the Topotek double-video screen, two things go wrong. If a zoom-in or zoom-out press is interrupted, for example because the gesture is cancelled instead of the finger being lifted, the gimbal keeps zooming and the button stays highlighted blue. Also, the second video view never starts showing its stream. Zooming should stop reliably on any release, and both video views should display.

The touch listeners on ivZoomAdd and ivZoomReduce start a zoom on press and set the blue icon. Only ACTION_UP sends ZOOM.STOP (twice) and restores the white icon. When the system cancels the gesture instead, for example because a parent intercepts the touch or the view goes away mid-press, ACTION_CANCEL arrives and falls through. The camera then keeps zooming. I could add a separate cancel branch, but it would do exactly the same thing, so I'll fold ACTION_CANCEL into the existing ACTION_UP branch for both buttons. That way stop and icon reset behave the same however the touch ends.

For the second stream, the try block sets up textureView2, including a listener that returns false, but textureView2 is never initialised or loaded. So it probably never plays. I'll call textureView2?.init(context) and then load() at the end of that block, inside the existing IOException handling. It's worth checking that textureView1 is set up the same way, so both views follow the same lifecycle. A test should confirm that a cancelled press sends STOP and resets the icon, and that the second view starts playing.